The helper in NewTicketFragment that the six image slots call to let the user pick a photo is named as though it were a second camera intent. In fact it opens a picker that lets the user choose a source, crops and limits size. The misleading name makes the click handler and its doc comment confusing to read and maintain. The helper should carry a name that says what it does.

Today onClick routes each of imageOne through imageSix to openCameraIntent2, setting imageFlag to the slot index either just before or, for imageOne, just after the call. The helper builds an ImagePicker on requireActivity with crop and cropFreeStyle. Its own comment says it shows a dialog where the user chooses a source and feeds the result through cameraLauncher into the imageFlag slot. The "2" suffix and the word "camera" suggest a variant of some other camera intent, which misleads anyone reading the handler. This is a pure rename, so I keep the body, the call order and the flag handling exactly as they are. The doc comment on onClick explains why imageOne's flag-after-call order still works, and it names the helper, so it has to follow the new name too.

The function is private, so its callers are probably all in this class. Still, I'll search the project for any remaining references to openCameraIntent2 before calling it done. Behaviour does not change, so a test only needs to confirm that each image slot still opens the picker and that the result lands in the matching slot.